My Orders always lists the same orders for the signed-in user, whichever entry opened it, so a tab such as pending or shipped shows the wrong set. The order query should use the filter carried by the item that opened the view, so each tab shows only its own orders.

OrderLoadRunnable sets the loading flag, then calls ApiClient.fetchOrders with the activity, a page size of 20, the current page index and, as the query argument, the activity's userInfo.userKey. That key is the same for every entry into WeShopMyOrderView. The view's own description says it shows one order state, taken from the opening item's "FilterType=N" parameter, and that parameter is never sent. The activity's actionItem.actionParam holds it, so I pass actionParam in place of userKey. The logistics view and the comment reply already query with an action item's actionParam, so this follows their pattern.

The result handling, the statusInfo.success check and the paging stay as they are. I should still check that fetchOrders gets the user from the activity or a session, now that userKey is no longer passed. I also need to confirm that actionItem is always set before this view loads. A test should check that two entries with different FilterType values each request their own parameter, on page 1 and on later pages.